The route smoothing code works, but it is hard to read and maintain. The input list has a misspelled, meaningless name, the filtered list uses an inconsistent naming style, and the point-to-segment distance helper names its arguments and intermediate values so that the segment's start point is called a "center" and the working values have no connection to the geometry. A couple of locals are computed and never used. I want the names to say what the values are and the dead locals gone, without changing any smoothing result, so future tuning of the filters is less error-prone.

The smoothing method runs three stages. First it drops points that sit 10 metres or more from the segment joining the last kept point to the next raw point. Then it runs a Kalman-style filter seeded with fixed sigma and variance values. Finally it drops points within 0.3 of that same kind of segment. The first and last points always survive the two denoising passes, and any list of two points or fewer passes through untouched. All of that is sound. The trouble is the vocabulary. The input parameter is `initainPath`, which reads like a typo. The filtered list is `Kalman_Path`, the only snake-ish name in a camelCase class. At the end, `before` and `after` are assigned from list sizes and never read.

The distance helper is the worst part. Its parameters are `startPoint`, `centerPoint` and `endPoint`, but callers pass the candidate point first, the last kept point second, and the next point third. So `startPoint` is the point being measured and `centerPoint` is where the segment begins. The locals `xUnitAmount`, `yUnitAmount`, `xyUnitAmount`, `zzUnitAmount` and the rest hide a simple projection. It offsets the point and the segment end from the segment start, takes the dot product, divides by the squared segment length to get a ratio, clamps to the start or end when the ratio falls outside 0 to 1, and otherwise interpolates. The metre distance from the point to that nearest location then comes from `AMapUtils.calculateLineDistance`.

I am doing this as a rename only. I'll call the parameter `path` and keep reassigning it after the first pass, as the code already does. `Kalman_Path` becomes `kalmanPath`. In the helper the parameters become `point`, `segmentStart` and `segmentEnd`, and the locals get names like `pointLng`, `segmentLng`, `dotProduct`, `segmentLengthSq`, `ratio`, `nearestLng` and `nearestLat`. It is tempting to tidy the logic too. The nearest coordinates are initialised to the segment start and then set to the same values again in the `ratio < 0` branch. I could fold that away, or compute the ratio differently. I'm leaving the structure as it is so that anyone checking the change can map each old line to a new one and see that no arithmetic moved. The parameter order and the static signature stay the same, so callers compile unchanged. Java callers don't see parameter names anyway.

The detail I have to be careful about is coordinate order. `LatLng` is built as latitude then longitude. The old code passed `xxUnitAmount` (a latitude) first and `zzUnitAmount` (a longitude) second, so the new call must pass `nearestLat` then `nearestLng`. Every longitude subtraction has to stay paired with longitude, and latitude with latitude. The dot product must still multiply longitude with longitude and latitude with latitude.

Edge cases keep their current behaviour. A zero-length segment leaves the ratio at -1, so the distance is measured to the segment start. Paths of two points or fewer skip both denoising passes and the filter. The thresholds of 10 and 0.3F and the filter constants are not touched. Dropping `before` and `after` is safe because nothing reads them.

A test should pin the helper with a point whose projection lands inside the segment, one beyond the end, one before the start, and a degenerate segment whose start equals its end. In each case the result should equal the direct distance to the expected nearest location. For the whole method, I'd feed a fixed sample track and assert that the output list is identical, point by point, to what the current code produces, including two-point and empty inputs.